When the session list comes back empty or null, the mark-attendance observer updates the view model's loading and error fields through an unclearly named single-letter method. It should use the fields' readable setter, consistent with the sibling attendance observer, so the path is easy to follow.

When the session result is an empty or null list, MarkAttendanceObserver2 does four things. It clears the shown session and sets fragment.sessionMap to null. It then pushes Boolean.FALSE into the view model's loading field and the R.string.error_session text into errorMessage. Both updates go through a method named e, and it is unclear what that name means. The fields probably behave like observable fields, so set is the readable way to store the value and notify bound views. The related AttendanceObserver has the same issue: it uses e on attendanceEnabled and errorMessage, and q to read userIdText. I am moving those to set and get in the same pass so both observers read alike.

The intent is no change in behaviour. sessionMap is still nulled before the view-model updates and the early return stays. I still need to confirm that set on these field types is the same operation that e performed, including whether observers are notified when the value does not change. A test should pin down the empty-list and null-list cases. It should check that sessionMap ends up null, that loading reads false, and that errorMessage holds the error_session string.